The CenterItem JSON adapter, like several sibling hand-written Moshi adapters, builds its delegate adapters without saying what type each one produces. Kotlin probably cannot infer that, so the module fails to build, or at best the delegates end up with types that don't match their intended nullability. Each delegate adapter should have a clear element type: non-null String for id, and nullable for every optional field. The project should compile, and parsing should behave as intended.

Each delegate in CenterItemJsonAdapter comes from moshi.adapter(type, emptySet(), fieldName). That overload takes a java.lang.reflect.Type, not a Class<T>, so the result type T is not tied to the argument. The properties have no declared type, so Kotlin has nothing to infer T from. That is very likely a "not enough information to infer type variable" error. Even if it resolves, stringAdapter and nullableStringAdapter would not differ in nullability, and that difference is the whole point of their names.

I will give each call an explicit type argument and leave the Type argument and field name as they are. stringAdapter becomes String, for the required id. The others become String?, Boolean?, Float?, Int?, Avatar? and DateTime?. I could annotate the property types instead, but the type argument keeps each declaration on one line and matches the existing style. Boolean, Float and Int already use javaObjectType, so a JSON null stays null instead of hitting a primitive. The nullable type arguments now say the same thing. The sibling adapters for CenterItemCategory, CreditCard and MitaLix use the same pattern and need the same fix, so they build together. Other call sites may also need a look.

The fromJson body presumably reads through these adapters and treats a null id as an error. That logic should keep working, and the types will now reflect it. A test should pin down three things. A full payload parses into CenterItem. Explicit nulls for name, removed, prepay price, stock, image and cachedAt come back as null. A missing or null id still fails.